The currency list adapter is hard to read and maintain because its calls into third-party and support libraries use opaque one-letter names. The image loader is `t` with chained `a()` and `c()` calls, the fragment's context comes from `i()`, the scrollbar hook is `a(int)`, and colour lookups go through `android.support.v4.b.a_2.c`. Nobody can tell what these do without digging. The adapter should call the libraries' real, documented APIs so it builds against them and reads clearly. Icon loading, row colours and the fast-scroll letter must keep behaving as they do now.

The adapter binds each filtered currency row. It loads the currency's icon resource into `holder.icon` through a chained builder on an unclear class `t`. It sets the title and subtitle text, and it colours them through an equally unclear `a_2.c(context, colorRes)`. It also implements an interface from the materialscrollbar package named only `e`, whose method `a(int position)` returns the first character of the code, or '#' outside the filtered list. The context is taken from `fragment.i()`. None of these names says what the call does, and they will not resolve against the published library APIs.

I can map each one from what it does where it is used. `t.a(context)` followed by a resource load, two sizing calls and a final call that takes the ImageView is Picasso's `with`, `load`, `fit`, `centerInside` and `into`. The sizing calls are `fit`, then `centerInside`, so the icon is scaled to fit the view without cropping. The colour helper that takes a context and a colour id is `ContextCompat.getColor`. The scrollbar interface with a per-position character is `INameableAdapter`, and its method is `getCharacterForElement`. `fragment.i()` feeding a `Context` field is `getContext()`. I would rather use these real names than wrap the cryptic ones in local helpers, because helpers would still depend on symbols that don't exist in the real libraries.

The behaviour must not move. The bounds check in `getCharacterForElement` stays as it is, `position >= 0 && position < filteredCurrencies.size()`. The `currencyCode != null` guard, the per-bind colour reset and the `ic_place` marker logic for recycled holders also stay. Only the identifiers change. If I get the method name on `INameableAdapter` wrong, the override stops compiling. That is useful, because it confirms the mapping.

The same kind of renaming is probably needed across the project. Other classes use the same colour helper and listener callbacks such as the rx `Action1.call`. The pager adapter in the calculator view and some helper names also need a look so everything compiles together. A test should pin down several things: `getCharacterForElement` returns the code's first letter for in-range positions and '#' for -1 and for the list size, titles read "CODE name", and both text colours are applied on every bind.